When the computer player calls a tile for pon, kan or chi, the game decides the call type by reading the action reply, because the player's naki() always returns 0. The player itself should report which call it chose, so that the game does not have to work around it.

Right now MJ_App.call maps the code from c.naki(from) to a type: 8192 is pon, 131072 is daiminkan, and 16384, 32768 and 65536 are the three chi. MJP_Computer.naki() returns 0, so call() falls back to ans & 0x3F. In that reply, 1 and 2 stand for pon and kan and 5–7 for chi, so it subtracts 2 from the chi values. Any player that returns 0 gets this treatment, which mixes two protocols. I will make MJP_Computer.naki() return the proper code, taken from the low byte of naki_prepare, which on_action fills in. That lets call() drop the fallback and return 0 whenever naki() returns 0.

Any player that relies on the fallback breaks. The GameTest Bot has to remember its last reply and map it to a code. Tests should check each call type and that a 0 means no call.